MainScreenResponse cannot be serialized or deserialized correctly today. Its companion's per-element serializer table is all nulls, so the three list fields get no element serializer. The main screen response needs to round-trip its delivery types, active tasks and SGT lists.

The companion of MainScreenResponse holds a `serializers` array that MainScreenResponseSerializer reads lazily, by element index. Right now every slot is null, so nothing supplies a serializer for the first three properties. Those properties are probably lists of DeliveryTypeResponse, ActiveTaskResponse and SgtResponse. The fourth element is presumably a primitive or a type that needs no entry here, so I leave it null.

I fill each of the first three slots with a lazy ListSerializer wrapping the matching element's INSTANCE serializer. Keeping them lazy matches the documented contract and avoids initialization-order problems between companion objects. I import ListSerializer for this. I still need to check that the index order matches the property declaration order in MainScreenResponse, and that DeliveryTypeResponseSerializer, ActiveTaskResponseSerializer and SgtResponseSerializer each expose INSTANCE. A test should encode and decode a MainScreenResponse with non-empty lists in all three fields, and with empty lists, and check that the decoded value equals the original.